The width constant in ImageUtil that sizes the monthly range image is misspelled as IMAGE_MOUNTH_WIDTH. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the image code. The name should be spelled correctly as "month". The generated images must stay exactly the same: 30 pixels wide, 10 tall, with the same scaling.

In createRangoMes, the private static final IMAGE_MOUNTH_WIDTH (30) is used three times. It sets the pixels-per-day scale, dividing by the month's actual maximum day minus one. It also sets the width of the BufferedImage and the width of the white fillRect background. The only problem is the misspelled identifier. The value, the height of 10, and the drawing logic are all fine. I'll rename the constant to IMAGE_MONTH_WIDTH and update all three uses together, so nothing keeps pointing at the old name.

Because the constant is private, no other class can refer to it, so the rename stays inside this file. I'm not touching the Spanish method and variable names like createRangoMes, mes and rango. They are consistent in their own language and fall outside this fix. No behaviour changes, so the compiler is the main check. A simple regression test can still pin this down: call createRangoMes for some month and check the result is 30 pixels wide and 10 pixels tall.